The shared customer login helper in the Robolectric job tests is unreliable. After tapping login it grabs whatever activity was started next and assumes it is MainActivity. When the app starts something else first, or starts more than one activity, the helper breaks. Tests such as the new menu test depend on logIn() reliably handing back a MainActivity.

Right now logIn() waits until peekNextStartedActivity() is non-null. It then calls nextActivity() and casts the result to MainActivity. Peeking only tells me that some intent is queued, not which one. If login first starts another activity, or queues several intents, the cast fails or I get the wrong screen. It also never prints what was actually started, so a failure is hard to diagnose.

My fix is to drain the queue inside the waitUntil loop, taking nextStartedActivity each time. I print each intent so a failing run shows what came through. I stop once an intent's component class name equals MainActivity's. Then I start MainActivity with that very intent through start(MainActivity::class.java, next), so any extras it carries are kept. The captured var needs the Intent import. The menu test exercises this through logIn() and then main.open(R.id.nav_menu).